The request-signing code in the hub repository is hard to read. The environment-specific signing secret sits in a variable named as if it were a login password, and a one-use local and its import add clutter. Rename and tidy this so the signing logic reads plainly, alongside similar naming cleanups elsewhere in the tracking code. Signatures and requests must stay exactly the same.

Right now `trackingEvent` picks a dev or prod string through `isDevelopment()` and stores it in `passwordAuth`. It then computes the signature as md5 of the lowercased `state + currentTimeMs + passwordAuth`. That value is a signing secret, not a password for any login, so the name misleads anyone who reads the signature comment. I'll rename it to `hubSecret` in both places it appears and leave the string choice and the lowercase-then-hash order as they are.

The `Call<Object> call` local is used only once, to pass to `callApi`. I could keep it under a better name, but it tells the reader nothing, so I'll inline `hubApi.trackingEvent(state, currentTimeMs, signature, body)` straight into `callApi`. That leaves `retrofit2.Call` unused, so the import goes too. It's worth checking that nothing else in the file still refers to `Call`; the compiler will flag it if something does.

Inlining only moves where the call object is created inside the same method. The logging of state and signature still runs before it. A test should pin down two things. For a fixed state and time, the signature should match the expected md5 in each environment. `callApi` should also still receive the call built from those same arguments.